The coin and hint balances (coins plus the single, multi, finger and rocket reveal counts, with their starting values) are read and written through a class called `Clock`. That name says nothing about what the class holds, and it makes the tests and game code misleading to read. The player's stock should live under a name that describes it as their inventory. Saved values and the starting amounts must stay exactly as they are.

Right now the shop, rewards, progress, bonus-combo and HUD tests all reach into `word.game.data.Clock` for `START_COINS`, `getCoins()` and the hint counters such as `getSingleHints()` and `getRocketRevealCount()`. In those tests nothing about `Clock` is used except the balances it keeps. The class seems to act as the player's wallet under a name that suggests timing. I'm giving the balances a home in a new `word.game.data.Inventory`. It reads and writes the same preference keys (`KEY_COINS`, `KEY_SINGLE_RANDOM_REVEAL` and so on) through `SaveData`, with `START_COINS` at 200 and `START_HINTS` at 1, so existing saves load unchanged. I'm keeping both spellings of the getters and setters, `getSingleHints` and `getSingleRevealCount` alike, plus the `get`/`getValue`/`getTotal` aliases. That way call sites only need the class name swapped and their method names can stay as they are.

In this test file the import and every `Clock.` reference move to `Inventory`. The shop assertions stay as they are: a cancelled purchase leaves `START_COINS`, buying "06" adds 240, and buying "01" afterwards leaves the balance at `START_COINS + 240`. Those tests should keep passing unchanged and pin down that the persisted values and defaults are the same. I still need to update the game code and check whether `Clock` keeps any real timing duties or can go.